The document share-choice content no longer builds against the current button atoms. The calls that render the "PDF", "Galerie" and "Appareil photo" buttons hand the composer to ButtonAtoms.buttonRoundText with a static type that no longer fits its composer parameter. The sibling dialog contents and form components hit the same mismatch. I want the screen to compile again with the same three buttons, in the same order, with unchanged modifiers, labels, click handlers and flags.

This content builds up to three round text buttons in a column. "PDF" appears only when showPdf holds, then "Galerie" and "Appareil photo", each 192 wide, with changed/flags 54 and defaults mask 4. Each call passes the local `composer` straight through. The button atoms' composer parameter is probably now typed as `v0.Composer`, while the local here is declared as some other type. I still need to check the exact declared type. Either way the argument no longer matches and the calls stop compiling. The other content classes, ButtonMoleculesKt, SinisterComponents and the IconAtom and spacer calls have the same problem.

The smallest fix is to cast `composer` to `v0.Composer` at each atom call. I could instead retype the local or widen the atom signatures. But the local is also used for the T/J/S/K/Q bookkeeping around each remembered callback, and changing signatures would spread to every caller. The cast touches only the argument and leaves positions, flags, masks and group balance alone. The risk is that the runtime object is not actually a `v0.Composer`, which would only show up as a cast failure when the content runs. I need to confirm what the host passes in. A test should compose with showPdf both true and false and check that PDF appears only in the first case. It should also check that the remaining buttons keep their order and fire the right callbacks.